The island screen calls the graphics library through short, unclear names: camera `a()`, batch `a()` and `b()`, `Gdx.graphics.b()`/`c()`/`f()`, a viewport class under `com.badlogic.gdx.utils.c`, `Color.e`, and gesture callbacks named `a`, `b` and `c`. These names don't match the library's published API, so the screen is hard to read and doesn't line up with the other screens, which are moving to the real names. I want this screen to use the library's real class, method and field names, with no change at all in how the screen draws, zooms, pans or handles taps.

Today IslandScreen builds its stages with `new com.badlogic.gdx.utils.c.b(...)` and adds actors with `b(...)`. It brackets every draw pass with `batch.a()` and `batch.b()`, and refreshes `worldCamera2` with `a()`. Inside the gesture listener, five of its overrides are named only `a`, `b` or `c`, and they are told apart by their parameter lists. Nothing in that code says which one is the tap, which is the zoom, and which is the pan stop. Meanwhile the other screens (JoeSelectScreen and both GameScreen2 classes) are switching to `StretchViewport`, `SpriteBatch`, `OrthographicCamera`, `Texture`, `getCamera()`, `viewportWidth` and so on. If this file keeps the short names, it stays the one that can't be read or built against the named API.

The fix is a mechanical rename with no behaviour change, so each short name has to map to the right real one based on its receiver type and arity. Overloading is the main trap:
- On SpriteBatch, `a()` is `begin`, but `a(Matrix4)` is `setProjectionMatrix`.
- On Sprite, `e(float, float)` is `setOrigin`, while `e()` with no arguments is `getHeight`. `d()` is `getWidth` and `c(x, y)` is `setCenter`.
- `Gdx.graphics.b()`/`c()`/`f()` become `getWidth`/`getHeight`/`getDeltaTime`.
- On the stage, `a()` is `draw` and `j()` is `getCamera`.
- On the cameras, `a()` is `update` and `a(Vector3)` is `unproject`.
- `Vector2.d` is `x`, `Color.e` is `BLACK`, `Gdx.app.a` is `log`, and `b()`/`c()` on the viewport are `getWorldWidth`/`getWorldHeight`.

I read each call in context rather than doing a blind text replace. The same letter means different things on different receivers, and a global replace would certainly break something.

For the gesture listener, I rename by signature:
- `a(float, float)` becomes `longPress`, which returns false.
- `a(float, float, int, int)` becomes `touchDown`.
- `b(float, float)` becomes `zoom`, which holds the clamp at 3.0.
- `b(float, float, int, int)` becomes `tap`, the large handler that unprojects through `worldCamera2` and `mapCamera`.
- `c(float, float, int, int)` becomes `panStop`, which saves `zoomLevel`.

The method bodies already make these roles clear. The `@Override` annotations stay in place, so the compiler will reject any name I get wrong instead of letting it quietly become an unused method. That check is the main reason I'm comfortable doing this by hand.

I keep the viewport as a fully qualified `com.badlogic.gdx.utils.viewport.StretchViewport` in this file instead of reworking imports. That keeps the edit local and easy to check, even though both GameScreen2 classes import it. I'm not touching structure either: the order of the render passes stays as it is. That means the island first, then the fog loop over 55 by 35 cells, then `effectStage`, the speech bubble, the fade sprite, and the `mapViewport` camera update and draw, with `update(delta)` last. The `1000 / width` ratio for both world viewports stays, and so does the three-times arrow animation speed. Other parts of the file, such as the arrow drawing and army view logging, get the same treatment.

This file can't compile until its collaborators agree, so more has to move with it. InputHandler and StageDrawer probably extend or wrap the stage type, and SpriteNode, CardWidget and BaseScreen probably have to expose the same named API. I still need to check whatever defines `isInputBlocked` and the listener's base type. I also need to find any other file that calls these screens through the short names.

As for testing, the strongest check is that the project compiles with every `@Override` intact. After that, I'd run a manual or scripted pass to confirm nothing changed:
- Pinch zoom still caps at 3.0.
- A tap with no panel open still checks in priority order: home base, then unit actions, then tile, then unit.
- A tap with a panel open still goes to `onTouch` in map-camera coordinates.
- The fog and fade layers still stack in the same order.